Gyroscope-based orientation is unreliable. The integrated rotation comes out wrong even when the device turns steadily. After motion is released and acquired again, the first gyroscope sample makes the orientation jump by as much as the device could turn over the whole pause. A very small sensor update interval, below one millisecond, breaks motion start-up entirely instead of just running the attitude task as often as the timer allows. Gyro integration should use the true time between consecutive samples, should ignore pauses, and should accept any non-negative update interval.

The orientation is computed in computeGyroscopeOrientation. It receives the sample timestamp as a float and keeps the previous one in m_fGyroTimestamp, also a float. When the stored value is non-zero, it turns the difference into seconds with NS2S, passes half of that to getRotationVectorFromGyro, and then stores the new timestamp. Sensor timestamps are nanoseconds, so they are large numbers. A float holds only about seven significant digits. At that size, neighbouring float values are not much finer than the 20,000,000 ns gap between samples that the comment gives as an example. The subtraction therefore gives a quantised, often badly wrong fDt, and the rotation is scaled by it. The fix is to keep the timestamp as a long end to end: the parameter becomes lCurrentTimestamp, the field becomes m_lGyroTimestamp, and the subtraction is done in integer nanoseconds. Only the small difference is then converted to float seconds, where float precision is fine. Every caller of computeGyroscopeOrientation has to pass the long timestamp now. I still need to check those call sites, which probably take it from the sensor event, so that nothing rounds it through float first.

The second problem is in releasing motion. The release path cancels the attitude task, purges the timer and clears m_bMotionEnabled, but it leaves the gyro timestamp set. The sensor listener probably stops delivering or processing samples while motion is off. So when motion comes back, the first new sample is measured against the last sample from before the pause. A long fDt multiplied by the current angular rate is integrated as if the device had turned the whole time. The code already defines 0 as "no sample yet, only record the time", so resetting m_lGyroTimestamp to 0 on release reuses that rule. I am not resetting m_bGyroOrientationInitState. Re-seeding from the accelerometer and compass is a separate choice, and the pause problem only needs the delta skipped.

The third problem is in acquireMotion. When m_fSensorUpdateInterval is non-negative, the period is the interval times 1000, cast to long. For any interval below 0.001 s that gives 0. Timer.scheduleAtFixedRate throws on a period that is not positive, so start-up fails, and an interval of exactly 0 fails too. Clamping the period with Math.max to at least 1 ms keeps the "run as fast as possible" intent. I prefer that to falling back to TIME_INTERVAL, which would silently slow down the caller who asked for the fastest rate. Negative intervals still take the TIME_INTERVAL branch as before. I will update the comment to say the shortest period is 1 ms.

Tests should pin down three things. First, two gyro samples a known nanosecond gap apart, at realistic large timestamps, give the expected rotation angle. Second, a release followed by a new acquire does not integrate the pause: the first sample after re-acquiring leaves the orientation unchanged. Third, acquiring motion with an interval such as 0 or 0.0005 succeeds and the attitude task runs. Robolectric's sensor shadows and SensorEventBuilder look like a good way to feed events with chosen timestamps.